Parameter null checks across the codebase go through an unclearly named helper, `l5.j_2.e`, which says nothing about its purpose. We want every such check to use the standard Kotlin runtime null-parameter check, so intent is obvious at each call site and the code is consistent.

In `PaddedSheetContent`'s invoke method, the `pad` argument is cast to `x0_2`. It is then checked with `l5.j_2.e(pad, "pad")` before the composer mask logic runs. That helper's name doesn't tell a reader it is a not-null parameter assertion. The same pattern recurs in many classes, including `Rejected`, `Uuid`, `ThumbnailCache` and the edit lambdas. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same parameter-name string, so the message naming the offending argument is unchanged.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import. The `l5.j_2.e` call is fully qualified, so there is no `l5` import to drop. I'm assuming the two checks behave the same; that still needs a look at `j_2.e` before I rely on it. Once every caller is moved, `j_2` may be unused, and that should be checked too. A test should pass null for `pad` and expect the exception to name "pad". With a non-null value, the mask handling should behave as before.